On the edit profile screen, the Save button's state can go stale. It is recomputed only when the profile state changes, so when a validation error for the biography, full name or location appears or clears on its own, Save can stay enabled with an error showing, or stay disabled after the error is gone. Separately, the biography field gives no warning as the user nears its character limit. It should show a count such as "n/max" once the text passes 90% of the limit.

Right now the init block in EditMyProfileViewModel collects `state` alone and reads `errorState.value` inside the `_saveStatus.update` lambda. The error messages are only sampled when `state` emits. Any emission of `errorState` by itself does not re-evaluate the Saveable/Unmodified decision, and the status keeps whatever the last state emission produced. I will combine `state` with `errorState` and feed the combined error value into the check. That way a change in either flow triggers a recompute, and the error checks use the value that came with the emission instead of a racy read. The rest of the condition still reads `state.value`, which matches the existing code. I considered reading `errorState.value` inside a `distinctUntilChanged` chain, but that still wouldn't react to error-only changes, so `combine` is the simpler fix. `combine` waits for both flows to emit once, and both are StateFlows with initial values, so the first emission still moves the status out of Init as before.

For the biography update, I set `lengthIndicator` in the same `copy` that assigns the new state. It is non-null only when the length strictly exceeds `biography.maxLength * 0.9f`, formatted as "length/maxLength", and null otherwise. Deleting text back under the threshold therefore clears it. Tests should check three things. An `errorState` change alone flips Saveable to Unmodified and back. The indicator is absent at exactly 90% of maxLength. It appears one character past 90%.